The payment amount screen is out of step with the rest of the payment flow. It still expects the older bill-data payload, so the item passed on by the neighbouring payment screens is silently ignored and the screen has no bill data to work with. It also relies on Kotlin synthetic view access, which is deprecated and being removed across the app, and on outdated locations for the currency drawable and font helper. The screen should accept the shared payment-method item and locate its views without synthetics. Callers outside the class also need to read and set its step and bill data, and to trigger amount submission.

Today PayAmountFragment reads its payload after the views are set up and keeps it only if it is a PayBillData. Otherwise payBillData stays null. The sibling fragments in this flow, such as PaymentDateFragment and PayBillStepOneFragment, already carry a PaymentMethodItem. So the amount screen should check for and store that type too, or it drops the data it is given. The rule that any other payload leaves payBillData null stays as it is. Views such as clOtherAmount and btnContinue come from the kotlinx.android.synthetic import for the pay-bill layout, and that import has to go.

For the views I use property getters that call findViewById, the same pattern the other fragments now use. I choose this over view binding because it keeps the existing use sites of clOtherAmount unchanged, and I am not touching layouts. clOtherAmount goes through requireView(), since it is only used once the view exists, and a failure there should be loud. btnContinue goes through view? and is nullable, because it may be reached when the view is gone, so those call sites need to handle null. CurrencyDrawable now points at app.ui.typography.TextDrawable under an import alias, which saves renaming its uses. FontProvider moves to the fonts package. hideKeyboard joins the utils imports next to showKeyboard.

Other code reaches into this fragment, probably including Java, so step gets @JvmField and payBillData becomes public. I add a small submitAmount that only delegates to submitPayment, so callers can use that name without a second copy of the fee request. The companion also gains constants for the review destination and the server-error signal. Their use sites still need a look, to confirm the strings match what the navigator expects.

A test should pin down a few things. A PaymentMethodItem payload ends up in payBillData. A payload of any other type leaves it null. submitAmount behaves exactly like submitPayment. The view getters resolve their views after onViewCreated without the synthetic import.